The grouping test and the helper classes it uses have opaque single-letter members, such as the map lookup `g`, the key and value arrays `b` and `c`, and the pair fields `e` and `f`. This makes the code hard to read and check. They should have descriptive names so the test states its intent clearly.

The test builds a list of keyed items and runs the snapshot over them. It then checks three things against the resulting MutableScatterMap through its lookup method `g`. The three "x" items with no second key collect into one list in input order. "y" maps to its single item. The ("x","k") pair is a separate group. Because the map methods and fields are named `f`, `g`, `b` and `c`, and the pair's fields `e` and `f`, the test and the grouping code are hard to follow.

I am renaming the members to say what they do: `get`, `findInsertIndex`, `keys`/`values`, `first`/`second`. The alternative would be comments explaining each letter, but names carry the meaning everywhere the members are used. The behaviour stays the same, so the test keeps the same assertions and only calls `get`. Every caller has to move with the rename, including ListSnapshot and other places that call `get`/`add`. I still need to look for any remaining uses of the old names.